In the recharge screen, onUse and onRecharge each hold their random value in a local named temp. That value is the consumption money and number in one case, and the recharge amount and the basis for choosing the payment method in the other. The generic name hides what the value is, so readers have to trace its uses to understand it. Give it a name that says it is an amount. Behaviour must stay exactly the same: same ranges, same fields set, same method selection. This is part of a wider pass to replace placeholder names like temp and arg0 across the app.

Today onUse draws an int from random.nextInt(20) % 20 + 1 and passes it as a string to both setMoney and setNumber on the ConsumptionInfo. onRecharge draws from random.nextInt(99) % 99 + 1, passes it to setRechargeMoney, and uses its parity to pick setMethod: 1 when even, 2 when odd. In both methods the local is called temp. Nothing is wrong at runtime, but the name says nothing about the value being a money amount. The recharge method is worse, because the same temp also drives the payment method and the reader cannot see why.

I'm calling it amount in both methods. In each case the value is the sum being charged or credited, and a single name across the pair keeps them parallel. I considered something more specific, such as rechargeMoney, but it wouldn't fit onUse, where the value also fills number. I'll keep it a plain local rather than pulling the random generation into a helper. The two ranges differ, and the point here is readability, not restructuring. The odd `% 20` and `% 99` after nextInt are redundant, but I'm leaving them. Changing expressions isn't part of a rename, and keeping them means the ranges are exactly what they were.

Every reference has to move together: the declaration and the two setter calls in onUse, and the declaration, setRechargeMoney and the parity check in onRecharge. The same clean-up touches other screens, renaming temp to letterBase, yearValue and dayStart, and arg0 parameters to meaningful names. None of that interacts with this file. Since this is a pure rename, no new behaviour needs testing. A check, if any, would confirm that consumption values stay in 1–20, recharge values in 1–99, and that the method still follows the amount's parity.